The helper in FileUtils that gives the path of the single voice-review recording is named as if it returns a directory. Its second parameter is called "id". In fact it returns a full file path, and every caller passes a file extension such as ".mp3". The misleading name and parameter make the recorder, player and review-saving code hard to read and easy to misuse. Give the helper a name and parameter that describe what it really returns and takes. Update every caller and test to match, with no change in behaviour.

Right now getVoiceInputReviewDirectory(context, id) takes the absolute path of the VoiceInputReviews directory and appends "/voice_review_file" plus whatever string it is given. The result is a file path, not a directory. Its comment even shows an id of "42" giving voice_review_file42. But every caller I know of passes an extension: the fileExtension field in ReviewAddHelper, ActivityAddReview and FragmentAddReviewRevamp, and a literal ".mp3" in the fragment's recorder setup and in ReviewJobsTest. There is also a private getVoiceInputReviewsDirectory that returns the actual directory. The two names differ by a single "s", which makes them easy to mix up.

I'll rename the public method to getVoiceInputReviewFilePath, rename its parameter to fileExtension, and rewrite the comment so it says ".mp3" gives .../VoiceInputReviews/voice_review_file.mp3. The body stays the same string concatenation, so the paths given to MediaRecorder.setOutputFile, to MediaPlayer.create through Uri.parse, and to setVoiceInputUrl do not change. I'm deliberately not changing what the method returns, for example a File. That would touch the Uri.parse and setOutputFile call sites for no gain. I'm also keeping the behaviour where text reviews still store this fixed path.

Because the old name goes away, every call site has to move in the same change or the build breaks. That covers the four in ReviewAddHelper (saving the review, two places that create the player, and the recorder), the matching spots in ActivityAddReview and FragmentAddReviewRevamp, and the Robolectric test that registers the clip with ShadowMediaPlayer. I'll also search the project for any other caller. The existing test already covers this: it builds the clip path through the helper and expects playback to find the registered media. Passing ".mp3" under the new name keeps that check meaningful.